The database and repository tests each build their own DatabaseHelper with a hardcoded file name and version 28, plus their own DAOs and serializer. They should get these from the application's dependency graph, so they exercise the same wiring the app ships with and don't drift from it.

Right now GameDaoTest takes the Robolectric application context and builds a DatabaseHelper named after the package with version 28. It then creates a GameDao and a TeamDao over it, each with a fresh JsonSerializer. AlarmDaoTest, TableDaoTest and the repository tests repeat that construction. If the app's helper name, version or serializer setup changes, these tests keep passing against a setup the app no longer uses. I want each test to call appComponent() and take what it needs from there.

For GameDaoTest, the games DAO comes from component.networkClient(). The name is unclear for a game DAO, but GameDataRepositoryTest uses the same accessor as its dao, so it probably yields the GameDao. TeamDao probably has no accessor of its own, so I build it over component.sqLiteHelper.get() cast to DatabaseHelper. That cast needs checking, because it fails at runtime if the graph binds a different helper type. The test bodies should stay as they are, and they should still pin saving, reading back and filtering games by day and hour, now over the component's helper.